The ad dislike dialog only submits when a row is dismissed, and its rows carry no title, so users see blank reasons. Each reason should be labelled ("not interested", "seen too often", "hide"), and picking a row should submit the dislike at once.

AdDislikeDialog extends BaseDislikeDialog and always runs in modeEmpty, so there is no submit bar. Today it overrides onItemDismissed and submits there, casting the DislikeItem to FeedbackItem. The items come from AdDislikeManager.getDislikeItems, which builds types 1, 2 and 4 with viewType 2 but sets no title. So the rows are unlabelled, and the submission hangs on a dismiss rather than on the user's choice. I am moving the submission into onItemSelected, so a pick of a row calls submitSelection directly. I am also giving each FeedbackItem a title from new string resources, indexed in step with the types array.

The cast still holds, because loadItems only yields FeedbackItem lists. The class and manager comments need rewording to match. I still need to check how BaseDislikeDialog routes a selection in modeEmpty, and whether a dismiss would now submit twice or not at all. A test should pin that a single pick submits once, with the right type and position, and that each row shows its title.